In MainActivity, the field that tracks the night/day toggle in the navigation header is named `flag`. A comment in `qiehuanyejian` is the only thing explaining that name. The field should be renamed so it says what it means, and the toggle behaviour should stay exactly as it is.

Right now `qiehuanyejian` casts the clicked view to an ImageView and checks the boolean `flag`. If it is false, it sets the daily icon and sets `flag` to true. Otherwise it sets the night icon and sets it back to false. A comment is the only thing that says `flag` is true while the daily icon is shown. I'd rather the name carry that meaning, so I'm renaming it to `dailyIconShown`. Then the comment only needs to say that each call swaps the icon and the state. Changing it to an enum or reading the current drawable would be more than a readability fix needs.

The field is probably private in practice, but it is package-visible. I still need to check whether anything else in the project reads `flag` before I rename it. The initial value stays false, so the first tap still shows the daily icon. A test should pin down that alternation: daily on the first call, night on the second. Other small naming cleanups, such as the star-bar variable in the adapter, go along with this one.